In the blood-oxygen history screen, the month and week radio-button listeners take their checked state as a parameter called `b`. That name hides what the flag means. The parameter should be named for what it says, so the checked-state check reads clearly. The sibling history screens should get the same treatment so the listeners stay consistent.

In `BloodOxyHistoryActivity`, the `onCheckedChanged` overrides for `rbMonth` and `rbWeek` take a boolean named `b`. They call `parseData` with `dateBeforeMonth` or `dateBeforeWeek` only when that flag is true. The flag matters because unchecking the other radio button also fires its listener with false. With a name like `b`, a reader has to know the callback signature to see why the guard exists. Renaming the parameter to `isChecked` makes the guard explain itself. It changes no behaviour: the same condition guards the same `parseData` calls.

I could add a comment instead, but a clear name does the job without extra text. The blood-sugar and blood-pressure history screens use the same `b` pattern, so I rename it there too, along with any comment that mentions it. A rename inside an anonymous listener only needs a compile check. Existing behaviour checks, such as only the newly checked range triggering a reload, should still pass unchanged.